UserContentsProcessor still calls the Java-style getters getDataItemPrefix() and getMessagePrefix() when it strips path prefixes. The related code elsewhere is moving to idiomatic Kotlin property access. This class should read the prefixes as properties, with identical path matching in onDataDeleted and message handling.

Today the processor strips "${getDataItemPrefix()}/" from a deleted data item's path and compares the rest to URI_PATH_USER_WORDS. It strips "${getMessagePrefix()}/" from a message path before the `when` on URI_PATH_USER_WORDS. Both values probably come from IHoneyBoardDataProcessor or a related base. If they are declared, or are being redeclared, as Kotlin vals, the getter-call form is noise, and it stops compiling if the getter methods go away. So I read them as dataItemPrefix and messagePrefix. The alternative is to keep explicit getter methods, but that goes against the property-style access being adopted elsewhere, as with isPhoneSwitchingBySmartSwitch.

Behaviour must stay the same. A path without the prefix keeps its leading slash and falls to the warning, and "userwords" still triggers cleanUpTempTargetDirectory or the message branch. I still need to check how the interface declares these members. A test should feed a prefixed userwords path, an unprefixed path, and an unknown suffix to both handlers and confirm each branch.